The view binding for the custom user dialog looks up its child views through an unclear `R.id_2` nested class instead of the normal `R.id` view IDs. Binding should resolve every view (content container, content text, logo, navigate, positive and title views) against the standard IDs. That way the dialog binds correctly and a missing view is reported under its real resource name.

Right now `DialogCustomUserBinding.bind` casts the root to `LinearLayout` as the container. It then walks a labeled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call and breaking out at the first null. Every one of those `id` assignments reads from `R.id_2`, whose purpose is unclear. View IDs declared in layouts probably live in `R.id`, so these references either fail to resolve or point at values that don't match the inflated views. I'll switch each lookup to the same-named constant under `R.id`. I'm not adding a mapping or alias class, because the binding should depend only on the standard generated IDs.

The lookup order, the null checks and the root cast stay exactly as they are. The only thing that changes is where each constant comes from. This matters for the error path, because `id` is what gets turned into the resource name in the missing-view message. The same `R.id_2` pattern appears in the other binding classes (picture watcher, chat image preview, base dialog layout, and probably more), and they need the same treatment. A test should inflate the dialog layout and confirm that `bind` returns non-null fields. It should also check that a layout lacking, say, `title_tv` throws a NullPointerException naming that ID.